Several names in the Reversi game screen say something other than what the code does, and that keeps misleading anyone reading or testing it. The routine that ends a round when neither side can move is named as if it scrambled the board. The flag for the banner shown after a large flip is named as if it belonged to the opening. The cursor row, the two-player cursor colour toggle and the short vibration call carry vague or wrong names too. Give these names that match their behaviour, with gameplay left exactly as it is.

Right now the game screen has a method called randomizeBoard that runs from the turn logic and from the flip-animation state whenever isBoardLocked reports that neither side can move. It counts the discs and decides the round result. The tests already treat it that way, checking that afterwards screenId is STATE_SCORE_WAIT, the black and white counts are set, and roundResult follows the counts. Nothing about it is random, so I will call it endRound and fix the two comments that mention it by name.

The static flag showOpeningBanner has a similar problem. It is set when flipCount is at least 6, and it is cleared in the STATE_FLIP_ANIM wait once shakeTicks reaches 3 * 9 + 2 and in the round reset, while the -6 soft-key guard only checks it. While it is set, paint calls drawOpeningAnimation and returns early. None of that is about the opening. It is the big-flip banner, so the flag becomes showBigFlipBanner and the draw method becomes drawBigFlipBanner. The doc comment on that method describes shakeTicks frames and still holds.

cursorRow2 is simply the 0-based board row of the cursor. The doc comment on drawCursorHighlight already pairs it with cursorCol, and the key handlers wrap it with modulo 8. The "2" tells a reader nothing, so it becomes boardCursorRow. whiteHint has nothing to do with hints. It flips on every legal placement, resets to false with the board, and in two-player mode picks between a white and a black cursor outline. whiteCursor describes it better. Both fields keep their current static or instance modifiers. I only change names, and the comments that mention the old names get updated to match.

setIdleDelay is called with 1000 when spinTicks reaches 6, just after a sound, and with 100 when a move is rejected, alongside playSound(8). Those look like vibration pulses rather than delays, so I am renaming it to vibrate. I still need to check its declaration, probably in the shared base class, and every other caller, so they all rename together. The same goes for the base-class renames happening alongside, such as the game-mode constant that is really versus mode rather than trial.

I could have left the names alone and added more comments, since several comments already explain the real meaning. But a comment on a misleading name only invites readers to trust the name at each call site, and the tests poke at these members directly. Renaming is mechanical and carries no behaviour risk. The one edge case to watch is a missed reference. A leftover use would fail to compile, which is easy to catch. A leftover mention in a comment would not be caught that way, so I will search for each old name in comments as well.

The test file uses cursorRow2 in its place helper and calls randomizeBoard in the locked-board test, so both need updating. After the renames, the tests should still show that place reaches the requested 1-based cell through key presses. They should also still show that endRound gives result 0 when black has more discs, 1 when white has more, 3 on a tie in two-player mode, and 1 on a tie when gameMode is 0. Those assertions stay as they are, which shows that only names changed.